The test for a dynamic's detail screen refers to "Job 81" in its class comment and test method name. That is an internal work label with no meaning to readers. The test should be named and described only by the behaviour it checks, so it stays clear after the label is gone.

DynamicDetailFragmentTest covers a dynamic's detail view: its comments, plus commenting, replying, liking, reporting and shielding. The class Javadoc starts with "Job 81:", and the test method is job81_detailShowsCommentsAndTakesACommentAReplyAndALike. The behaviour part of each already says everything. The "job81" prefix only ties the test to a work item that readers of the suite probably cannot look up. I'll drop the prefix from both and keep the descriptive wording as it is.

The assertions stay unchanged, so the test should behave exactly as before. It still opens the handshake dynamic, checks that tvMainTitle reads "小红", and finds the reply row. Renaming a JUnit method changes how the test is reported and how it is picked by name. Other tests in the suite probably carry the same kind of prefix, so they need a look too. I should also check whether any test filter or run configuration picks tests by the old method name.